The challenge-creation screen has no end-to-end test coverage. The flows that touch the phone itself, such as choosing a picture from the gallery, picking contacts to invite, and choosing start and end dates in the date dialog, cannot be exercised in the Robolectric tests today. There is no way to give the test phone contacts or a gallery picture, and no easy way to answer a date dialog. Tests need that so the full creation flow, including the picture and the contacts, can be checked without a real device.

The shared test base class gives each test helpers for signing in, idling the main looper and encoding values, but nothing that stands in for the device's own content. The creation screen probably queries the contacts provider for names and numbers, turns a gallery result uri into a file path through the media store, and opens a DatePickerDialog for dates. Under Robolectric none of those providers return anything useful, so a test cannot get past those steps.

I am registering a small test content provider, DeviceContent, for both the ContactsContract and MediaStore authorities through Robolectric.setupContentProvider. It is fed from static state. phoneHas takes alternating name and number strings, clears the earlier list and adds the pairs, so no test that calls it inherits another's contacts. It then registers the provider. galleryPick writes a real 40 by 30 PNG to a temp file, records its path for the provider's DATA column, and returns an Intent whose data is a media content uri, which is what the gallery would hand back. I fake these at the provider level rather than mocking the activity, so the app's real query code still runs. pickDate gets the latest dialog from ShadowDialog, calls updateDate and confirms with the positive button. daysFromNow builds a Calendar offset from today, so date tests need no fixed day.

One edge case: phoneHas reads nameNumber[i + 1], so it expects an even number of arguments. Called with none, it leaves the phone with no contacts. The new ChallengeCreationTest uses these helpers to check that a picture and chosen contacts carry through creation.